The widget tests start the app without saying whether it should talk to the test server, and the rest of the suite now states that choice explicitly. These tests only check on-screen behaviour: the floating password hint and the progress dialog on login. They should run without depending on server replies, so they stay fast and predictable.

Right now `startMain` builds the driver with `new AppDriver(main.class)`, runs it for three seconds and takes `main.mostCurrent.activityBA`. `signUpPasswordHintFloats` and `loginShowsTheProgressDialog` build their own driver for `act_loginpassword` the same way. Elsewhere the suite is moving to a two-argument constructor. `DataServerTest` and `Replies.app()` pass `true`, and `Replies.app()` also starts and resets `ApiServer` before doing so. The flag is probably what decides whether the app runs against the seeded server. I still need to check whether a one-argument overload remains and what it would default to.

The widget tests check layout and dialogs, not data. The hint label's top changes when text is typed. The progress dialog check reads `ShadowDialog.getLatestDialog()` right after the login button is clicked. Neither test needs a server reply, so I pass `false` at all three construction points rather than relying on an implicit default. I leave the rest of each test as it is, including the three-second run in `startMain`. The tests should still show the hint moving and the dialog appearing with the server left out of the picture.